Filter input classes such as PbDormitoryDistinctCountAggregateFilter use Optional with a non-null element type. Callers can leave a field out, but they cannot send an explicit null for it, even though the GraphQL schema treats these input fields as nullable. We want every optional field to accept Present(null) as well as Absent and a real value, so that filters can clear or null out a criterion on purpose.

Today every field of PbDormitoryDistinctCountAggregateFilter is typed Optional<BigIntFilter> and defaults to Optional.Absent. Absent leaves the field out of the serialized input, which the class's doc comment describes. Because the type argument is non-null, though, Optional.Present(null) does not type-check, so there is no way to send an explicit null. A nullable GraphQL input field has three states: omitted, null, and a value. The current typing allows only two. The fix is to make the type argument nullable, Optional<BigIntFilter?>, on all eleven fields from id through deleted_at. The Absent default stays as it is, so existing call sites that omit fields or pass Present(someFilter) keep compiling. I would rather change the type argument than turn the fields into plain nullable properties, because that would collapse omitted and null into one state again.

The same problem exists in the sibling input classes, and I'm fixing them in the same way. That includes PbDormitoryFilter, where the list fields become Optional<List<PbDormitoryFilter>?> with non-null elements, plus the other DistinctCountAggregateFilter classes. I still need to check that the serializer for this type writes null for Present(null) and skips Absent. A test should pin down all three states: Absent is omitted, Present(null) serializes as null, and Present(value) serializes the nested filter.